The 3D list screen is out of step with the rest of the app. It still uses an unclearly named database wrapper with an unexplained second constructor argument, old package paths for the database helper and currency formatter, and method names the current helper no longer uses. Its item models are read through one-letter fields. Its layout managers are also built without a context. The 2D screens already use the current data layer. The 3D screen should compile against the same data layer and behave exactly as it does now: same inserts, block and detail loading, totals, count and messages.

Today `ThreeDFragment` keeps its database access in a field of type `d0_2`, built as `new d0_2(k(), 7)`. Every query casts that object's `n` field to `DatabaseHelper` and calls `insertData`, `getDataByListId` or `getCountByListId`. The total comes from `dbHelper.h(...)`. It reaches its context and activity through `k()` and `V()`, whose meaning is unclear. It formats money through `app.format.CurrencyFormats.forLocale`. It fills `BlockItem.a` and `DetailItems.a` through `e`. Both `LinearLayoutManager`s are built from only an orientation and a reverse flag, which is not a valid constructor, because the manager needs a context.

The cause is that the surrounding code has moved on. `AddDetailFragment` already builds `new ListDatabase<>(...)` and calls `((DatabaseHelper) dbHelper.helper).insert(...)` and `getByListId(...)`. `DatabaseHelper` now lives in the `database` package and the formatter lives in `util.FormatUtils`. The 3D fragment is the holdout, so it breaks as soon as those types settle.

I will follow the pattern the 2D fragment already uses rather than invent a new wrapper. The field becomes a `ListDatabase`, constructed from `getContext()` alone; the old `7` argument has no counterpart there. The cast goes through `helper` instead of `n`, with the calls renamed to `insert`, `getByListId` and `countByListId`, and the total comes from `getTotal`. Context lookups become `getContext()` and activity lookups become `requireActivity()`. These are the standard fragment accessors, and the sibling fragment uses them too. Both layout managers get `getContext()` as their first argument. Money goes through `FormatUtils.currencyFormat("my", "MM")`, keeping the `"K"` to "ကျပ်" replacement. The model fields are named by meaning: `number` on `BlockItem`, and `id`, `number`, `price`, `isPaid`, `user` on `DetailItems`.

Behaviour must not drift. The insert result stays ignored, as the existing comment says, and the banned-number toast keeps its text. When there are no rows, blocks and details keep their earlier lists and totals as before. The count still shows 0 when the count query gives no row. The cursor columns stay mapped by position 0 to 4, so the renamed fields must be assigned in that same order and with the same types. `requireActivity()` throws when the fragment is detached, where `V()` probably did much the same. `getContext()` can return null, which matters only if these paths run after detach. The raw `ListDatabase` field assigned from a diamond constructor matches `AddDetailFragment`.

Other files move with this one. `NumberInputHandler2` reaches into `fragment.dbHelper.n` and calls `insertData` and `updateData`, so it needs the `helper` field and the `insert` and `updateByListId` names. Its callback becomes `onSave`, and its `ContentValuesHelper` import becomes `util.ContentValuesUtil`. `CheckFragment` builds the same wrapper and needs the same swap, plus the lifecycle method name `onCreateView`. I still need to check that the adapters and models compile with the renamed fields, and that nothing else reads `BlockItem.a` or the old `DetailItems` letters.

A test should pin down the following. An inserted detail carries `list_id` from the intent's "id" extra. `loadDetails` maps columns 0 to 4 onto `id`, `number`, `price`, `isPaid` and `user`. The total text uses the Myanmar currency format with the local word for "K". The count shows 0 for an empty count result. `loadBlocks` fills `blockNumberList` with the stored block numbers.